In LocationSheet's composable render code, several local variables carry numbered names such as clearAction2, levelName2 and textModifier2. They say nothing about their role and suggest duplicates that do not exist in these blocks. Reading the clear-filter button branch and the empty-result message branch is harder than it needs to be. Rename these locals so each name states what it holds: the action that clears the filter, the lowercased level name used in the empty message, and the padding modifier for the empty-state text. Behaviour must stay exactly the same.

In the filter-summary branch, the remembered ClearFilterAction is cast to Function0, stored in clearAction2, and passed straight into ButtonKt.PrimaryButton next to the summary text and the close icon. Further down, when the OkResult has no rows, the code lowercases the current tab's level name with Locale.ROOT, null-checks it with the "toLowerCase(...)" label, and builds "Belum ada data " plus that name. Otherwise it builds the "Tidak ada yang cocok" search message. It then pads the modifier with Dimens.pad into textModifier2 and hands it to AppText.text with the caption style. The trailing 2 in these names marks nothing. It only hints that a sibling variable exists somewhere else.

I'll rename the three locals to clearFilter, emptyLevelName and emptyTextModifier. These names follow what the values do in this sheet: clearing the active filter and rendering the empty state. A generic name like levelName or textModifier could collide with other locals elsewhere in this large method. I haven't checked the whole method, so the empty prefix is the safer choice, and it also ties both values to the empty-state branch. The checkNotNullExpressionValue message is a literal describing the call, not the variable name, so it stays as it is. The composer group keys, the changed flags (384, 432) and the default masks don't change either.

Each local is only used inside its own block, so no other code needs updating. Nothing a test observes changes. A compile check is enough, plus an existing UI or snapshot test of the empty-state text and the clear button, if one exists, to confirm identical output.